The view holders for the ETC record list and the car status detail list declare each view property with an explicit type and leave the view type to be inferred at the lookup call. The project wants these lookups in one uniform style, with the view type named at the lookup call itself, so the holders read consistently and keep binding the same views as before.

Today `MyViewHolder` in `ETCActivity` declares fields such as `tvLicense`, `tvPrice` and `tvTotal` as `var name: TextView = itemView.findViewById(R.id.…)`. The type argument of `findViewById` is inferred from the declared property type. The holder in `CarStatusDetailActivity` does the same for `tvStatus`, `tvTime`, `tvAddress`, `tvDistance` and `ivStatus`. I want both holders to name the view type on the call, `itemView.findViewById<TextView>(…)` or `<ImageView>`, and drop the property annotation. Each field keeps its id and view class. Only where the type is written changes. The other option the code suggests is to keep the annotations and add the type argument as well, but that states the type twice on every line, so I drop the annotation.

There is one subtlety. With the explicit non-null `TextView` annotation, Kotlin checks for null at assignment, so a missing id fails while the holder is being constructed. With the inferred type, the property probably takes the platform type from `findViewById`. A missing id would then fail only when the field is first used in binding. So I still need to confirm that every id exists in the row layouts these holders inflate. A test should inflate each row layout and check that every holder field is non-null and of the expected class.